Choosing a text size in menu9 has no visible effect: pages such as menu2 keep showing text at normal size. Picking a size also seems to disturb the ad unlock state on the main screen. The choice should resize page text, persist, and leave unlocking alone.

In menu2, the current code reads the first character of the saved file and maps 'a', 'b' and 'c' to size factors 1, 2 and 5. An empty or missing file, or any other character, keeps the factor at 1. menu9 saves its choice as '1', '2' or '3' and probably reads the same value back to highlight the selected button. Because of that mismatch, menu2 always falls through to factor 1. I'll change menu2 to match the digits that menu9 already writes, rather than changing menu9 to write letters, so that the highlight logic stays as it is. The fallbacks stay the same: an empty file or any other character still means 1.

menu9 also writes to "updatetest.txt", which probably also holds the ad unlock level. I'll move its choice to its own "newd.txt", in both its write and its readUpdate. I still need to check that menu2's readFromFile, and the same mapping in other pages such as Page1Activity and Page10Activity, read that file. Tests should cover several things. A click saves "2" and the highlight is restored on reopen. The text scales 1, 2 and 5 times on several pages. An unreadable "x" keeps the first button selected at base size. The unlock layouts stay hidden, and "updatetest.txt" is never created.